The theme module's grid system field enum has been replaced by a type under a different name, with renamed members. Its old name and members are Name, GameCountBare and Favorites. The field parser that builds per-system display values no longer compiles against it. The parser needs to work again with the current enum so that system tiles still show their name, game counts, favorites and playtime as before.

For a system entry, ThemeFieldParser switches over w.field. It maps Name to the system name, GameCount to a GameCount value that shows even at 0, and GameCountBare to the bare number as PlainText. Favorites and Playtime map to values that are dropped when they are 0. The enum now lives in the theme module as LazyRegistryThree, whose name is unclear. Its members are Title, GameCountNumber, FavoriteCount, GameCount and Playtime. The old names no longer resolve.

I'll import LazyRegistryThree under the alias GridSystemField. Then the rest of the file, and the comment about zero counts, read the same, and only the enum branches change. This matches how a related file imports Orientation as GradientDirection. I won't rename every use site.

The when must stay exhaustive over the new members. If the enum has any member beyond these five, the compiler will flag it. Tests should show that each member maps as before: GameCount is kept at 0, while FavoriteCount and Playtime are omitted at 0.